The periodic resize nudge on the HTML pane is fired from a java.util.Timer thread, so it changes Swing component sizes off the event dispatch thread. That can cause rendering glitches or races with user interaction. The nudge should keep working, but only ever touch Swing from the event thread.

Right now ResizeTask.run executes on the Timer's background thread. It reads panel.htmlPane's size, shrinks the width by one, then restores the original size. The point is to force the pane to relayout. Swing is not thread-safe, so calling getSize and setSize from this thread can interleave with the event dispatch thread's own painting and layout. That risks inconsistent state or visual artifacts.

The smallest fix is to keep the TimerTask as the scheduler and have its run method hand the work to SwingUtilities.invokeLater. I would rather do that than swap to javax.swing.Timer, which would mean touching whoever creates and schedules this task. I want invokeLater, not invokeAndWait, so the timer thread never blocks on the EDT and cannot deadlock during shutdown.

There is one edge case. The size is read inside the posted runnable, so the restored size is the current one rather than a stale snapshot. If the timer fires faster than the EDT drains its queue, nudges may pile up. That is harmless, but worth watching. A test should assert that the resize logic runs on the EDT, for example by checking SwingUtilities.isEventDispatchThread inside the runnable, and that the pane ends at its original size.